The player view model gives the player screen too little to work with. A seek request says that a seek is wanted but not where to. Code outside the view model cannot tell whether the controls are about to auto-hide. There is also no event for taps on the player overlay. The screen needs all three so it can seek to the right spot, keep controls visible correctly and respond to overlay taps.

Right now `seekRequests` is a `LiveEvent<Unit>`. Whoever observes it has to get the target position from somewhere else, probably state such as the fragment's `seekTarget`, which can drift from what the view model meant. I'll make the event carry the position as a `Double`, the same type `PlayerController.seekTo` takes, so each request brings its own target. `hideJob` is private, so only the view model can see whether an auto-hide is scheduled. I'll make it publicly readable but keep a private setter. The view model then stays the only place that starts or replaces the hide, and the screen can still check whether one is pending. For overlay taps I'll add a new `LiveEvent<Unit>`, following `playRequests` and `hideRequests`.

Every place that emits `seekRequests` must now pass a position. Every observer must read it instead of ignoring the value, and I still need to find all of them. Tests should check three things. A seek request delivers exactly the position that was asked for. `hideJob` is null until a hide is scheduled. An overlay tap fires the new event once per tap.